The submodule screens open their SharedPreferences files (INIT_POPUP, NEXTUUID, TRACKSOURCE, NEXTSOURCE) by passing a bare 0 as the mode. This works, but a reader cannot tell what the literal means without looking up the Android API, and lint tools flag it. The wanted outcome is that every such call in these activities names the private mode explicitly, so the intent is obvious at a glance. Behaviour must not change at all: the same files, keys, defaults and flow of popups, UUIDs and tracking flags must remain exactly as they are.

Across the submodule activities, each call to getSharedPreferences passes 0 as its second argument. In this screen that happens for INIT_POPUP when deciding whether to show the instruction popup, for NEXTUUID when falling back to a stored UUID and again before posting answers, for TRACKSOURCE when reading and clearing the L2TRACK6_5_1 flag, and inside the response switch when the "ok" branch sets the popup flag and the "your answer stored" branch writes NEXTSOURCE and NEXTUUID. Nothing in the logic is wrong. The issue is readability and consistency: a magic 0 says nothing about how the file is opened.

The named constant Context.MODE_PRIVATE has the value 0, so swapping the literal for it is a pure rename at the call site. The same file is opened, and the same keys, defaults and write paths apply. Because that holds, I won't reorganise anything else while I'm here. For example, I'll leave alone the fact that NEXTUUID is opened in several places, and that the answer post uses the stored UUID rather than subMobId. Both are deliberate behaviour described in the comments, and touching them would change what the request sends.

The code itself suggests another approach: pull these repeated lookups into a small helper or a set of name constants on the base activity. I'm not doing that here. It would spread the change far beyond a mechanical swap, make review harder across many files, and invite small behaviour drift, such as one screen using getSharedPreferences on the activity and another on getApplicationContext. That difference does show up in SubModule1_10, and I want to keep it exactly as it is. A direct literal-to-constant replacement can be checked line by line.

This file currently imports Intent and SharedPreferences from android.content but not Context, so I need to add that import. The same applies to any sibling activity that lacks it; SubModule4_11 needs it too. SubModule1_10 and SubModule1_12 already compile against Context, or I need to confirm they import it before relying on it. The remaining submodule screens that still pass 0 should probably get the same treatment, so the convention is uniform. A project-wide search for getSharedPreferences with a literal 0 will tell me what's left.

There are few edge cases because the value is unchanged. I do need to make sure that every occurrence in this class is covered. That includes the nested anonymous callback scopes, where local names like pref1 and pref3 shadow the outer ones. I also need to make sure no call accidentally gains a different mode, such as MODE_APPEND or a deprecated world-readable flag. The editor chains, where the editor comes directly from getSharedPreferences(...).edit(), need the same replacement as the plain reads.

For testing, a behavioural check is enough. On a fresh install, the popup for 6.2 appears until a start request returns "ok". The source event fires once and L2TRACK6_5_1 then reads false. With no "SubModule" extra, subMobId comes from NEXTUUID or is "" when nothing is stored. After "your answer stored", NEXTSOURCE holds "module 6.2.2" and the next screen receives the UUID. A unit or instrumentation test could assert that values written before the change can still be read afterwards from the same preference files. That pins down the claim that the mode is identical.